When the certificate download task fails because of a profile template problem, the result sent back still reports a successful download and no error is raised. That failure should be reported as its own distinct failure and surfaced to the error handler like the others.

Right now `sendBackResult` starts `msgCode` at `ApiResponseConstants.CERT_DOWNLOAD_OK` and only overrides it for the result codes that have a case. Its comment says only three failure cases raise an error through `vpnErrorHandler`. `PROFILE_TEMPLATE_FAIL` has no case, so that outcome falls through with the OK code and no `sendError` call. The caller therefore treats a profile template failure as success. The enum value and a matching response constant probably already exist elsewhere, since nothing else needs to change for this. That is worth confirming.

I'll add a case after `TOKEN_FAIL`, keeping the `break` that ends `TOKEN_FAIL` so the two don't run together. The new case sets `CERT_DOWNLOAD_PROFILE_TEMPLATE_FAIL` and sends error 553648137. This follows the existing pattern, and a generic fallback wouldn't give a distinct message. I'll also reword the comment so it no longer claims exactly three failure cases. A test should check that `PROFILE_TEMPLATE_FAIL` yields that message code and that error, and that `TOKEN_FAIL` still yields only its own code and 553648134.